When a package is uninstalled or disabled, its entries stay in the launcher's app lists until everything is rebuilt. Only that package's apps for the affected user, the current user or the work profile, should leave a list. Section headers and other entries must stay.

I need a helper that takes one of the mixed lists the start menu and app list work with, and drops every AppDetail whose pkg matches the package and whose isCurrentUser flag matches the user. These lists hold section headers and other objects next to apps, so I check each item with instanceof and leave non-AppDetail items alone. I remove through an Iterator rather than by index, because a package can have several launcher activities and so several entries. Deleting while indexing would skip the neighbour of each removed item. Rebuilding the list would lose the headers' places.

Edge cases: a null packageName removes nothing, and the same package under the other user stays. That matters because a work-profile copy is a separate app. One side effect needs a look later. Removing every app under a letter can leave an empty header behind, and the start menu's grid may still offer that letter.

Callers elsewhere do the rest. They also have to clear the task bar pin and the life-section tiles and then refresh the adapter.

Tests should pin down these points:
- multiple entries of one package all go
- headers survive
- an entry with the other isCurrentUser value survives
- null is a no-op.